When sorting apps by label, if either package in a pair is not installed the comparator returns 0 and treats them as equal. This gives an inconsistent order for missing apps. An uninstalled package should still sort in a stable, sensible position, using its package name as its label.

Right now compareLabels looks up both application labels inside one try block. If getApplicationInfo throws NameNotFoundException for either package, cmp stays 0 and the pair counts as equal, even when the other package resolves fine. That breaks the comparator contract. A missing app can be "equal" to two apps that are not equal to each other, so sorting becomes unpredictable. I could special-case the missing app to always sort first or last. Falling back to the package name is simpler and keeps the order total and deterministic.

I'll pull the lookup into a per-record helper that returns the label, or getPackageName() when the package isn't found. compareLabels then just compares the two strings. The comparison stays case-sensitive String.compareTo, and I'll update the doc comment to say so. A test should cover three cases: one package missing, both missing, and both installed. In each case the ordering should be consistent and nonzero when the names differ. Callers of compareLabels probably need a quick check too.